The field names in the chat log row bindings don't describe their views. In a log row, the TextView that shows the message text is called `logInform`. Similar mismatches exist elsewhere, such as `roleView` holding the device name. Anyone reading or using the binding has to guess which field holds which view. Field names should say what each view shows, so the bindings are easier to read and harder to misuse.

`IncomingMessageBinding` extends `ItemLogBinding`. It passes slot 1 of the bindings array into the superclass field currently named `logInform`. It then clears that view's tag and, when dirty flags 0x7 are set, writes `dataMessage` into it through `TextViewBindingAdapter.setText`. So that view holds the incoming message body. The base class is being reworked so that this field becomes `logMessage`. Its constructor parameters are also renamed, and the root `ConstraintLayout` field becomes `logInformLayout`. That means every `this.logInform` reference in this subclass has to follow: the tag clearing, the setText call, and the comments that name the field.

I'm only renaming, not adding a new field or changing the slot layout. Slots 0 and 1 stay as they are, the other views still go to the superclass untouched, and the dirty-flag masks don't move. The same kind of rename lands in the user card and image-message bindings. Any other code, such as adapters, activities or layout XML ids, that still uses `logInform` or `logRoot` probably needs a look too. A test should check that binding an `IncomingMessageItem` puts its message text into `logMessage`, and that binding with null data sets the text to null.